The closable banner card currently inflates a generic button-panel layout and reuses its unrelated views: the banner's image goes into a "second icon" slot, and the inline button text goes into a subtitle plus a "third icon". The banner should use its own layout, with a proper image view and a real inline button inside its own container. That way the banner looks and behaves like a banner and no longer depends on how that panel is laid out.

Right now `ClosableBanner` inflates `ButtonPanelBinding` into itself, attached to the card as parent. `setImage` makes `secondIcon` visible and then sets the drawable on it. `setInlineButton` shows `subtitle` and `thirdIcon` and puts the text into `subtitle`. So the "inline button" is only a subtitle text with an icon next to it, and any change to the panel layout quietly breaks the banner. I'll switch the binding to `ClosableBannerBinding`, which needs a layout whose ids generate `image`, `inlineButton` and `inlineButtonContainer`. I should confirm that layout exists with those ids, or write it. I could instead keep the panel and rename its views, but that would tie other users of that panel to the banner's needs. A layout owned by the banner keeps the two apart.

The behaviour stays as it is. `setImage` still shows the view before setting the drawable, so each call shows the image. `setInlineButton` now shows both the container and the button before setting the text on the button. The middle of the class probably still refers to panel fields through `binding` too, so I need to check every remaining reference there, and also the comment about the subtitle and third icon, which will no longer match. A test should inflate the banner and check that `setImage` leaves `image` visible with the given drawable, and that `setInlineButton` makes both `inlineButtonContainer` and `inlineButton` visible with the given text.